In the cycle center screen, switching days quickly can let an older request's response overwrite the list for the day now selected. Also, picking a plan after the activity is recreated does nothing. Stale responses should be dropped, and a picked plan should always be added to the selected day.

The list request's onSuccess fills in the cycle content for whatever weekType it was started with, even if the user has since tapped another day. When the responses arrive out of order, the older day's plans show up under the newly selected day. The plan picker has a related gap. Its result parsing depends on a contract that is set only when a launch happens. After the activity is recreated, the contract is null, so the returned plan is never arranged. My guess is that the result is simply lost.

For the first problem I compare the captured weekType with mSelectWeekType at the top of onSuccess and return early on a mismatch. I do this before the null handling, so a stale response never touches the list. Cancelling the old request would be another option, but a guard is simpler. onFinish still runs either way, and I need to check that it doesn't show the empty view over the current day's data.

For the second problem, when the contract is null I create a fallback contract. Its listener ignores a null response and otherwise calls setCycleCenterArrangeWeek with response.planId and mSelectWeekType, which is restored state after recreation. A test should switch days quickly and assert that only the current day's data is shown. It should also recreate the activity and check that the picked plan lands on the selected day.